When push OTP verification is started from the main thread, any failure inside the background request, or while handling its response, never reaches the caller's onError. The caller gets no result at all. Such failures should be reported through callback.onError on the main thread, like other errors.

In VerifyPushOtpCallback, the main-thread path starts a GlobalScope coroutine. It runs AccountsHandler.sendPushVerifyStatus on Dispatchers.IO, then hands the response to IAMOAuth2SDKImpl.handleVerifyPushResponse on Main. The outer try only guards the launch call, and the comment says so. An exception thrown inside the coroutine escapes the callback entirely. Only the off-main-thread path can report errors, which probably happens in the outer catch.

I'll wrap the whole coroutine body in a try/catch on java.lang.Exception, so a failure in either the IO call or the Main handling is caught. The catch follows the error handling the outer path probably uses. It logs with LogUtil.logException, maps the message through Util.getErrorCode, attaches the throwable, and calls callback.onError inside withContext(Dispatchers.Main) so callers always hear back on Main. I'll update the comment to match. A test should force sendPushVerifyStatus to throw from a main-thread call and check that onError fires once, on Main, with the throwable set.